The order detail screen in the personal center's shop section is out of step with the rest of the app. The shared helpers it relies on for image loading, text decoding, time formatting and default image options were reorganized, and the order protobuf type is no longer a nested class. The feed and blueprint adapters have already moved to the new forms, but this fragment still uses the old ones and will not build. It should build again and keep showing the same order details: area, role, account, password, contact fields, price, order time and the first goods picture.

Right now ShopOrderDetailFragment reads the order bytes from its arguments and parses them with CSProto.OrderStruct.parseFrom. If parsing fails, it catches InvalidProtocolBufferException, so orderInfo stays null and nothing gets filled in. After that it sets up a set of TextViews. Six of them (game area, role name, account, password, QQ/WeChat text and phone number) take a ByteString field, turn it into a UTF-8 string, and pass it to CharsetUtil.decodeBase64. The order time goes through ForumUtils.formatTime. The first goods picture is loaded with the project-local ImageLoader using ImageDefaults.defaultImageOptions.

The problem is that all of those names are stale. The order message is now a top-level class, CSProto$OrderStruct, in the PelvaLia package. It has a static parseFrom(byte[]) that still throws InvalidProtocolBufferException, and getters with the same names and return types the fragment already calls. The feed and detail adapters have already switched to com.nostra13.universalimageloader.core.ImageLoader with displayImage, to ImageDefaults.DEFAULT_OPTIONS, and to ForumUtils.formatTimeAgo. This fragment needs to match them, or the module won't compile.

I'll keep the change mechanical. I'll point the field type and the parse call at CSProto$OrderStruct. I'll import the universal image loader in place of the local one. I'll rename the option constant and the time formatter, and switch the six decode calls to CharsetUtil.toText. For the protobuf import I'll use a package wildcard on PelvaLia. The other option is to list each CSProto$ class this fragment touches, and the status enum used by showOrderState probably lives in that package too, so the wildcard is the simpler choice. I'm not going to restructure the view binding, because the goal is to restore the build while keeping the behavior, not to redesign the screen.

There are a few things I still need to confirm. The in-code comment says these fields arrive Base64-encoded and are decoded for display. That means CharsetUtil.toText has to do the same Base64 decode that decodeBase64 did, and not just pass the string through, or the screen will show encoded text; I still need to check that. Likewise, formatTimeAgo has to accept the int that getBuyTime returns along with a Context. I also need to decide whether a relative-time rendering is acceptable for an order timestamp where formatTime was used before. The picture guard, which only loads when getGoodsPicUrlsList has at least one entry, stays as it is. So do the null-on-parse-failure path and the later overwrite of the count view.

Other files move at the same time. The new CSProto$OrderStruct class has to exist with its PARSER, and ImageDefaults has to expose DEFAULT_OPTIONS alongside the rounded-options helper the feed adapter now calls. Any leftover caller of the old local ImageLoader, decodeBase64 or formatTime elsewhere will break the same way, so I should search the project for those names before I call this done.

A test should build an order with known values and Base64-encoded bytes in the six byte fields, serialize it into the Bundle under orderInfoKey, and display the fragment. It should then assert that each TextView shows the decoded plain text, that the order id line contains the id, and that the time view is non-empty for a given buy time. It should also check that the image loader is only asked to load when there is at least one picture URL. A second case should pass malformed bytes and confirm that the fragment doesn't crash during parsing and that orderInfo ends up null.